The toggle listener that dispatches the main settings switches (bypass VPN for sensitive apps, kill switch, PIN protection) names its boolean parameter `z`. That hides what the value means. It should be renamed to match the other settings listeners so the dispatch code reads clearly.

`SettingsCheckedListener.onCheckedChanged` switches on `kind`. It sends 0 to `onBypassVpnSensitiveChanged`, 1 to `onKillSwitchChanged` and everything else to `onPinProtectionChanged`, passing the activity, the button and a boolean called `z`. That boolean is the new checked state. The name tells a reader nothing, and the sibling listeners for autostart, advanced settings and dialog clicks are being cleaned up the same way. I'll rename it to `isChecked`, which is the name Android's `OnCheckedChangeListener` documentation uses. Nothing else in the dispatch changes: the same cases, the same targets, and the default branch still catches any other `kind`.

The constructor of this class probably still uses generic parameter names and should get the same treatment. I haven't checked that yet. A parameter rename changes no behaviour, so there's nothing new to test. Tests that toggle each switch and check the matching handler runs would keep passing, as would one with an out-of-range `kind` that lands on PIN protection.